In the two-track audio result screen, the seek bar and current-time label stop updating after a paused track is resumed. Both tracks can also still be reported as playing after the players are released. Resuming should restart the progress display, and release should reset both playing states.

In the resume branch of the play/pause toggle, the code pauses the other track and calls current.start(), but nothing restarts the periodic progress updates. So once a track has been paused, its seek bar and time label stay frozen after it resumes. I plan to clear any pending handler callbacks with handler.removeCallbacksAndMessages(null) so I don't stack duplicate update loops. Then I get the seekBar and tvCurrent for this track via trackViews(fm, track) and run updateTrackTime(current, seekBar, tvCurrent) right away. Clearing everything is fine here because only one track plays at a time. I still need to check that updateTrackTime reschedules itself.

The release path nulls mpFirstTrack and mpSecondTrack but leaves mpFirstTrackIsPlaying and mpSecondTrackIsPlaying unchanged. Observers can therefore keep showing a pause icon for players that no longer exist, so I reset both flags to false there. Tests should cover two things. After pause then resume, the time label advances and only one update loop is running. After release, both flags read false.